Several files import Firebase Crashlytics under the alias `AnalyticsTracker`. That name suggests an analytics tool, but the calls actually record crash exceptions and breadcrumb logs. Readers get misled about where the data goes. The code should refer to Crashlytics by its real name everywhere, and behavior should stay the same.

In this notification helper, `FirebaseCrashlytics` is imported as `AnalyticsTracker`. The catch block around the `dataPayload` body parsing then calls `AnalyticsTracker.getInstance().recordException(e)`, so anyone skimming it could think the exception goes to an analytics event pipeline. Other files use the same alias for `recordException` and `log` breadcrumbs. I want to drop the alias and use `FirebaseCrashlytics` directly. I prefer that over inventing a better alias or a wrapper object, because the SDK's own name is unambiguous and adds no indirection.

The change has to land in every file that uses the alias, not just this one. A leftover `AnalyticsTracker` reference would fail to compile once its import is gone, so a project-wide search for the name is worth doing. I'm leaving the other `as` aliases in this file alone, such as the `ContextCompat` ones, since they are a separate concern. No runtime behavior changes, so a successful build is the main check. Existing tests that touch these catch paths should still pass.